The accessor for an ad controller's point balance is called `getPoints2()`, an unclear name with no `getPoints()` beside it. It should be called `getPoints()` everywhere it is used: in the dialog helper, in the controller itself and in the tests. That way callers read naturally and the API is self-explanatory.

Today `AdController` exposes the point balance through a final method `getPoints2()` that simply returns `points`. In `DialogHelper`, the confirm dialog text substitutes `#` with that value in both the message and the positive-button label, and substitutes `@` with `AdManager.getInstance(context).getPointCost()`. I want the plain name `getPoints()`. The "2" suffix is unclear and suggests a second variant that callers must choose between. I'm renaming rather than adding an alias, so only one accessor exists and there's no ambiguity.

It's a pure rename, so the dialog behaviour stays the same. Both `#` replacements in `DialogHelper` switch to `getPoints()`, and the `@` handling is untouched. Every other caller has to be updated in the same change or the build breaks. That includes the assertions in `MainMenuTest` and `AdPermissionTest`, and probably other call sites I still need to search for. The existing tests checking balances of 20 and 0 already pin down that the value is unchanged.